When I star a mantra in the read list and then search before tapping "Remove" on the snackbar, the wrong mantra can be removed from favourites. This is because the list has shifted by then. Remove should undo exactly the mantra that was just starred, and its star should show the right state afterwards.

In RecyclerAdapter the Remove action in the snackbar calls wordsList.get(getAdapterPosition()) at the moment Remove is tapped. A search filters and reorders the list, so that position may now point at a different mantra, or at none. The existing comment even says the position is read when Remove is tapped. The fix is to capture the Model being added into a final local, word, and have the action remove that same object. That is better than re-reading the position or looking the word up by name. The holder may have been rebound to another row by then, so I reset the star icon only when wordMapper is still word. Otherwise a row showing some other mantra would wrongly lose its filled star.

The test stores "Hare Krishna", stars row 0, searches "KRISH", then taps Remove. It checks that only "Hare Krishna" stays saved and that row 0 keeps ic_favourite_filled.